The template picker dialog has three problems. If someone starts typing within the first second after it opens, that first search is silently ignored. A template request that is still running when the dialog closes can still deliver its results afterwards. And after any reload, whether from a search or a tab switch, the highlighted selection stays on a row position instead of following the template the user picked. The search should respond from the first keystroke, closing should cancel pending loads, and the selection should stay on the chosen template.

Right now the search subscription on etSearch runs afterTextChangeEvents through a 1000 ms debounce and only then checks initFlag to skip the event RxBinding emits on subscribe. Debounce drops an event if another arrives within the window. So when the user types before that second passes, the initial emission is discarded and the user's real event reaches the subscriber while initFlag is still true. It gets swallowed as the "initial" one. The flag check has to happen before debounce, in a filter, so it always consumes exactly the first emission, and the subscriber simply resets pageIndex to 1 and calls loadTemplate. I am keeping the flag rather than using skip(1). That is mostly to stay close to the existing code, since skip(1) would probably also work.

loadTemplate currently subscribes to searchRegistrationList and drops the result. Nothing cancels it, so onSuccess or onError can run after the dialog is gone and touch templateAdapter or the status view. Wrapping the subscription in disposable.add ties it to the same composite the search stream already uses. I still need to check that the composite is cleared when the dialog is torn down.

selectedIndex is a row position, and templateAdapter.refresh replaces the rows. After refresh I look up the row whose id equals selectedTemplateId, or fall back to -1 when there is no match or no selection. A null list leaves both the rows and selectedIndex unchanged. Tests should cover typing within the first second, a selection that stays visible after filtering, and a selection that drops out of the results.